The explorer tests can set up a logged-on user and a plan made the way the program makes one, but they cannot set up a baseline. Because of that, nothing can check that the baseline viewer shows its Generated SQL.

The test setup needs a way to give a repository user a named baseline, captured the way the capture wizard captures one: the tables and indexes of the SALES schema on TARGET1. The baseline has to be finished before the console starts, so the explorer lists a real baseline when the tests look for it.

The test helper class gives the explorer tests their starting state. It logs on through the logon dialogs as a user would, and its plan method builds a plan through a VboDBServerFat on the repository, the same objects the program uses. There is no matching helper for baselines. A baseline viewer test would have nothing to open unless it walked through the capture wizard's UI, and that is slow and brittle for what is only a fixture.

I plan to add a static baseline method next to plan that follows the same pattern. It gets a new VbozBaseline from the server with getObjectForCreate, narrows it through VbozBaselineHelper, and sets the name, the source database TARGET1 and the current change manager user. The baseline is cast to VbozPlan for those setters, which is probably where they are declared.

The scope is the delicate part. I build a VbzuScopeSpec with a types array of length 167, with entries 4 and 13 set. I take these to be tables and indexes, and that mapping is worth confirming against the scope code. The single schema goes in as createEncodedName("SALES", false). The spec is stored as bytes with setScopeSpec, and the object is added to the data source before capture starts.

Capture runs asynchronously, so I start it with a _tie_VbozCaptureCallback wrapping an anonymous VbozCaptureCallbackOperations. Its captureDone counts down a latch. The other callbacks do nothing, and the progress methods return false, which I believe means not cancelling, though that needs a check. Capture uses the ADMIN credentials for TARGET1 from BackendDatabases.credentials. The method waits on the latch for at most 60 seconds, so a capture that never reports back cannot hang the whole test class. It does not look at the result code passed to captureDone or at the return value of await. If capture fails or times out, the method still returns, and the failure only shows up later when a test looks for the baseline's SQL. I should decide whether to surface that here instead.

The explorer test's setup has to call the new helper for a baseline, for example BL1 owned by REPOS, before the console launches, so the tree contains the baseline from the start. That test is also growing to cover a run waiting for Keep or Undo, and its plan now spans TARGET1 and TARGET2. Those changes are independent of this helper. A test on top of this helper should open the baseline in the baseline viewer and assert that its Generated SQL reflects the SALES tables and indexes captured from TARGET1. That check confirms both that capture completed and that the scope was read as intended.